In the partner-app validate task, the listener field is named `service`, but it is actually the listener that waits for the partner token check result. The name misleads anyone reading how the task hands off to the next step. It should be renamed to say what it is, with no change in behaviour.

PartnerAppValidateTask holds an EventListener named `service`. It receives it through its constructor, and once the "valid" value is non-empty it removes that listener from the chat model before starting `next`. Nothing about it is a service. It is the listener that MoneyTransferAction registers on the chat model just before it submits the CheckPartnerTokenRequest. So `resultListener` is the honest name, and I am giving MoneyTransferAction the same name so the two sides of the add/remove pair read alike.

This is a rename of the field and the constructor parameter only. The removal still happens before `next.start()`, and `complete` is still set to true. Callers pass the listener by position, so they compile unchanged, but I still need to check whether anything reads the `service` field directly. A test should only confirm that the same listener instance registered by the transfer action is the one removed when a non-empty valid value arrives.